MallTabGetter builds the mall tab through ThingTabConfig's one-letter aliases e(), r(), l(), b() and d(). These are hard to read, and we want to drop them from ThingTabConfig. The mall tab should call the descriptive methods instead and keep behaving exactly as before.

Today the mall getter gets the config through e(). It creates the tab item with r(), sets the title from l(context, "mall") and fetches a configured icon with b(). When that icon is null, it falls back to the bundled normal/selected drawables and tints them with R.color.a and d(). e() returns the same instance as getInstance(), each other alias only forwards to createTabItemUi(), getTitle(), getIcon() or getSelectedColor(), and part of ThingTabConfig's doc comment explains that mapping. The aliases are going away together with that part of the comment, so every call here has to move to the real names or the class will not compile.

This is a straight rename, so I keep the logic as it is. The null check on the icon still decides between the configured drawable and the tinted fallback, and a missing title resource still yields the key. Other callers of e(), r(), l(), b() or d() probably exist and need the same treatment, which I still need to check. A test should confirm that the mall tab gets the same title, the same icon in both the configured and unconfigured cases, and the same tint.